The award collection screens, including the detail screen that shows one combo or master image, no longer line up with the rest of the app. They extend a base class referred to only as `c` and hide the action bar through an unclear `g().b()` call. They also read the award entry in `Holoframemain.awards` through getters that the current award model probably no longer exposes. The detail screen should build against the normal support-library activity and the current award accessors. It should still show the collection number and pick the same combo or master drawable as the master screen, so a user sees the award they tapped.

Today the detail activity extends `c` and calls `g().b()` right after `setContentView`. It shows `getCollectionNumber()` in the number text and builds a drawable name from `"combo"` plus `getCombo()` or `"master"` plus `getMaster()`. It then resolves that name with `getIdentifier`. The base class and that call chain have names I can't make sense of. The intent is clearly an AppCompat activity whose support action bar is hidden, so I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()`. If the theme ever supplied no action bar, that call would return null and crash. That risk is the same as before, so I'm not adding a null guard as part of this.

The award entry's accessors now go by lesson-style names, so every read has to move to them. The collection number becomes `getLessonExtra()`, combo becomes `getLessonSource()`, and master becomes `getLessonUrl()`. The important part is consistency with `My_collection_MasterActivity`. That screen disables an icon when the matching value equals "0", and it now checks `getLessonSource()` and `getLessonUrl()`. The detail screen must read those same two fields for its combo and master branches. If it doesn't, a user could tap an enabled icon and get a drawable name built from a different field. `My_Collection_Main` and `My_collection_second` get the same base-class and accessor treatment, and the award model and its callers probably still need a look to confirm the mapping.

The existing edge cases stay as they are. A missing "action" extra still throws on the equals call. A built name with no matching drawable still gives a `resID` of 0, which the code after the lookup already handles. A test should open the detail screen with each action value and check the right drawable. For example, a combo value of "2" should resolve to "combo2". It should also check that the number text shows the value from `getLessonExtra()`.